The skin loader library gets initialised when the app starts, but nothing app-specific is wired into it for theming. As a result, theme handling that belongs to the app does not take part in skin changes. I want the app's theme behaviour hooked into the skin manager from startup, so themed screens follow the active skin from launch onward.

At the moment YiboApplication.onCreate initialises Utils, YiboPreference and SkinManager, then registers activity lifecycle callbacks. SkinManager gets only the application context, so the app has no way to shape how themes are resolved or applied. Since the library offers a setThemeDelegate hook, the clean fix is to pass it an app-side delegate rather than fold theme logic into the lifecycle callbacks or into each activity. I'll create ThemeDelegate in a delegate package and build it with the application context.

Order matters. I register the delegate right after SkinManager.getInstance().init(this), so the manager is ready first. I also do it before the lifecycle callbacks are registered and before any activity can be created, so no screen is themed before the delegate is in place. The delegate will probably read user choices through YiboPreference, which is already set up by then. That still needs a check when I write the class.

I'm also widening DialogUtil.showSimpleRadioListDialog to take a List rather than a MutableList, probably so that read-only lists of theme names can be passed in. SimpleRadioListDialog's constructor needs a look to make sure it accepts a plain List.

A test should confirm that the delegate is set once the app starts and that the first activity created is already using it.